The requester-side test for following a repair order only checks that the assigned worker's name shows up in the tracking screen, and only for a single-worker order. Most of what a requester actually does there goes unchecked: seeing every executor and their state on a multi-worker order, sending a reminder, opening a finished executor's completion record, and opening a paused executor's pause reason. The test should cover these so regressions in those flows get caught. Evaluating the order once all work is done should still be exercised at the end.

Today requesterFollowsAndEvaluates adds an order, has dispatch send it to user 3 only, and has the repair worker move his todo to mode 2. Then the nurse opens her list and lands in RepairDistributedActivity, where the test only waits for "张维修" to appear. After that the worker finishes his todo, and the test goes on to the evaluation screen. So the executor list, the reminder button, and the drill-down screens are never driven, and a one-worker order can't show a list with mixed states.

I want to send the order to "3,4", so the cleaner, user 4, gets a todo too. Before the nurse looks, the cleaner accepts it (mode 2) and pauses it with reason "等工具". The repair worker accepts and then finishes with "已疏通" and a consItems entry for item 1. That way one row is finished and the other is paused. Finishing the worker early, with consumables, gives the completion record something to show. I expect that to include the item name "LED灯管", which I still need to check against the seed data for itemsId 1. The wait condition becomes "赵保洁", since the second executor is the one that shows up last. Then I assert the screen holds "已派发", "张维修", "已完成" and "已挂起" together.

For the reminder, I click R.id.btcd and wait for the "催单成功" toast. I then check the server row: orders.reminders should equal 1. That proves the call reached the backend and isn't just a UI message. Next I tap row 0 and expect the completion record with the worker's name, content and item. I tap row 1 and expect the pause screen, with "暂停原因:  等工具" as one text. The two spaces have to match exactly what the screen renders.

Row order matters. I'm assuming row 0 is the finished repair todo and row 1 is the paused cleaner todo. I should confirm how the list sorts executors. If it sorts by user id that holds, but if it sorts by update time it may not. Calling next(following) twice from the same parent activity also assumes the helper returns the most recently started activity each time, which needs a look.

Since the worker already finished earlier, the later finishTodo before evaluation moves to the helper. The cleaner finishes the paused todo with "已协助", so every executor is done and the order can reach the evaluable state. I'm assuming finishing straight from the paused state is allowed. If it isn't, I'll need a resume call first. The evaluation part of the test stays as it is.